The drag-reorder lambda in KeyboardActionHandler casts the receiver of its `offset` block to `t2.OffsetScope`. The value it actually receives is the Compose `Density` that the offset modifier passes. The cast should use the real Compose type, so the keyboard UI code builds and runs against the actual library.

In case 5 of KeyboardActionHandler, the receiver `arg` is cast to `OffsetScope` from the `t2` package. It is null-checked as `$this$offset`, and then the dragged key is read from `fifth` and compared with `first`. Apart from the null check, the receiver is not used in the lines I'm working with, so the cast type only matters for linking. The offset lambda's receiver is a `Density`, and `t2.OffsetScope` is an unclear placeholder for it. Other files are moving to real Compose types the same way, for example `LayoutDirection` in `createOutline` and `Function2` in `updateData`. The `w0_2` helper also notes that callers cast the LocalDensity value to `Density`.

I'm changing the cast and the import to `androidx.compose.ui.unit.Density` and keeping the variable name, which keeps the change small. `t2.OffsetValue` still appears to be imported, so that import stays. I should check whether anything else still references `t2.OffsetScope` before the type goes away. A test should compose the reorderable list and drag an item, checking that the offset block runs without a ClassCastException.